The Weibo single sign-on code in this login screen refers to the Weibo SDK through unclear short names such as `b.a_2`, `a(...)` and `e.a(...)`. That makes the login flow hard to read and maintain, and it probably no longer matches the SDK the project builds against. The screen should use the SDK's readable public API, and SSO login and result handling must keep working exactly as they do now.

Right now `LoginEntryActivity` keeps a handler typed as `com.weibo.sdk.android.b.a_2` and builds it in `onCreate` from `com.weibo.sdk.android.e.a(appKey, redirectUrl)`. `onActivityResult` hands each result to `ssoHandler.a(...)` before calling `super`, and `loginWithSso` passes the handler to `WeiboSession.login`. I'll switch to `com.weibo.sdk.android.sso.SsoHandler`, create it with `com.weibo.sdk.android.Weibo.getInstance(...)`, and forward results through `authorizeCallBack`. The placeholder app key, the redirect URL and the call order stay as they are.

I can't change this file on its own. `WeiboSession.login` takes the handler type as a parameter, so its signature has to move in the same step, and the other activities that hold the same handler need the same rename. `WeiboSession` and `WeiboAuthListener` also use the short SDK names for the token, the request listener and the auth callbacks, so I'll convert them together. I'll skip a wrapper around the old type, because that would only add a layer over names nobody can read. A test should confirm that SSO login still reaches the `LoginCallback` and that activity results still get to the handler.